Logging in the preview/watch-next channel code, and in the login view model, goes through a helper named `eg.a_2`, whose short methods `a`, `b`, `c` and `e` make it unclear which level each message is logged at. One call to `TvContractCompat` is also written as `b(id)`, which says nothing about which URI it builds. Logging should go through the project's standard Timber logger with explicit levels, and program removal should read as building a watch-next program URI. Behaviour must stay the same, including which errors are swallowed and which are rethrown.

At the moment `PreviewChannelManager` logs through `eg.a_2`. The call sites suggest what each method does. `a` is used for routine traces such as "clearPreviewPrograms" and "channelId = %s". `b` is used when the PreviewPrograms provider is missing. `c` receives a bare throwable when channel creation fails. `e` takes a throwable plus a format string in the `SQLiteException` catch. The meaning of each letter is unclear from its name. Likewise, `removeProgram` deletes through `TvContractCompat.b(id)`, which tells a reader nothing.

I'll replace each call with the Timber method that matches its evident level. `a` becomes `Timber.d`. `b` becomes `Timber.w`, since a missing provider is handled and we continue, not fatal. `c` with a throwable becomes `Timber.e(it)`. `e` becomes `Timber.e(e, fmt, id)`. The format strings and arguments stay exactly as they are. For the URI I'll call `TvContractCompat.buildWatchNextProgramUri(id)`, which I read as what `b` builds. That fits, because removed programs live under `WatchNextPrograms`, the same URI that `clearPreviewPrograms` queries. Still, I need to confirm it against the library before relying on it.

The control flow must not move. `IllegalArgumentException` and `SQLiteDiskIOException` are still only logged, other errors are still rethrown, `enabled = false` still follows a failed `createChannel`, and `removeProgram` still returns false on a zero-row delete or a `SQLiteException`. The same swap has to happen elsewhere, for example in `LoginPasswordViewModel`'s catch block, and probably at other `eg.a_2` call sites as well. A Timber tree needs to be planted somewhere, or these logs go nowhere, so that setup still needs a look. A test should check that `removeProgram` deletes the watch-next URI for the given id and returns true or false according to the number of rows deleted.